When the search page sorts results by distance from the user's current location, two items that are at exactly the same distance collapse into one, and only the later item stays in the list. This happens, for example, with several events at the same venue. All items with coordinates should appear, ordered by distance. Items at an identical distance should keep their original relative order. Results silently disappearing is confusing, and it hides content the user searched for.

Right now the location callback in SearchPage builds a TreeMap<Float, Content> keyed by the float result of MyLocation.myLocation.distanceTo(eventLocation). It then copies tree.values() into sortedList. Because a map holds one value per key, calling put with a distance that is already present replaces the earlier Content. The existing comment even admits that only one of them stays. Items that share coordinates compute the same float distance, so they are the ones that get lost.

I want to keep the TreeMap, since it already gives ascending order by distance for free. The fix is to map each distance to an ArrayList<Content>. When a distance has no list yet, I create one, then append the item. Building the sorted list then becomes addAll over each group in key order. Appending keeps items in the iteration order of listItems, which gives a stable tie order without writing a comparator. Another option is to collect everything into a list and sort it with a distance comparator. That would work, but it means carrying the distance alongside each item, and the map form changes less.

The distance formatting and the swap from distance_hide to distance stay per item and are untouched. Items without coordinates are still dropped, because only tree entries are copied over. I update the comment to describe the new behaviour. A test should give two or more items identical coordinates plus one item that is farther away. It should then check that all of them come out ordered by distance, with the tied items in their input order.